The test for an incident time picked outside school hours only checks the toast and an empty time field. It never proves the refused time blocks submission. It should show that the field keeps its "select time" prompt and that assigning is rejected without saving an incident.

Right now aTimeOutsideSchoolHoursIsRefused opens the incident screen with no student, picks 18:30, and asserts two things: the "Invalid Time! Please select time in between  08:30 to 15:30" toast, and an empty txtTime. That stops at the picker. It doesn't show that the time is actually treated as unset when the form is submitted. The leave-request screen had exactly that kind of gap, where its checks compared the views to null and so never fired. The incident fragment's btnAssign guard probably needs the same look to confirm it reads the field's real contents.

I'll open the screen with "Olivia" already selected and fill et_incident_subject, so that the time is the only thing missing. Before filling the subject, I'll pick 17:45 and check that txtTime still shows R.string.select_time_label. After clicking btnAssign, the snackbar should be R.string.please_select_time and incidents() should still have 2 entries, which are probably the seeded ones.